The main drawer's nav header include is typed as IncludeSortBinding, but it should be the hotel sort dialog's binding. The home screen binding is being moved to that type too. The drawer binding should match so the same sort header binding works in both screens without mismatched casts.

In MainDrawerBinding, the public field navHeaderInclude and the constructor parameter navHeaderMain are both declared as IncludeSortBinding. HomeScreenBinding is switching its navHeaderInclude to DialogSortHotelBinding. TourSearchResultsBinding now casts that slot to DialogSortHotelBinding in its onFieldChange handling. If the drawer binding stays on the old type, the two abstract bindings disagree about the same header include. Any code that treats them alike would need casts or would fail to compile.

The fix here is small. I retype the field and the matching constructor parameter and leave the other includes alone. That means filterBarInclude stays LoginFormBinding and bottomSheetInclude stays ImageRowBinding. The generated subclass of MainDrawerBinding probably passes an IncludeSortBinding instance into this constructor, so it needs a look and likely the same retyping. Callers that read navHeaderInclude's views should be checked against DialogSortHotelBinding's fields. A test should inflate the drawer and confirm that navHeaderInclude is a DialogSortHotelBinding.